While a painting task is processing, its preview image often shows an outdated frame instead of the newest one written to disk. The preview should always show the current contents of the preview file, so users can see actual progress.

ProcessingPreviewLoader is a Runnable that hides the holder's loadingView and has Glide load a java.io.File at the given path into previewImage. It already calls skipMemoryCache(true), so someone knew the file changes between loads. Glide still keeps a disk cache, though, and for a file source the cache key is probably built mostly from the path. So when the same preview file is overwritten with a newer frame, Glide can serve the old decoded result from disk and the update never appears.

The direct fix is to also set diskCacheStrategy(DiskCacheStrategy.NONE) on this request, which means importing DiskCacheStrategy. Another option is a signature that changes per load, such as an ObjectKey built from the file's last-modified time. That keeps caching but adds keying logic for an image that is replaced constantly anyway, so turning caching off for this one loader is simpler. The cost is a decode from the file every time, which is fine for a local file. Other Glide calls in the adapter stay as they are. A test should overwrite the file at the same path and check that the next run of the loader shows the new image.